The project selection screen has three problems. First, it can crash when the all-projects request succeeds but the response has no data or no project list. Second, the loading dialog stays on screen when that request fails with a list error or a general error. Third, each time the floating button is tapped, the saved preferences are fetched again and appended to the existing ones, so duplicate entries pile up. The wanted behaviour is as follows: a missing list is treated like an empty one, the loader always clears on failure, and saved preferences reflect only the latest fetch.

In onAllProjectsResult, after a successful response the code passes response.data?.project to the view model safely. It then checks emptiness with response.data!!.project!!.isEmpty(), which throws if either value is null even though success is true. The fix is to use isNullOrEmpty() on the safe-call chain. A missing list then counts the same as an empty one and shows secondIcon instead of crashing. I could instead have wrapped the check in a let on the project list. That would skip showing secondIcon when the list is null, which is the wrong outcome for the user.

On the same handler, ERROR_LIST is an explicit no-op and ERROR never hides the loader. The comment says ERROR_LIST differs from the helpdesk and saved-preference handlers, which do hide it. The result is that the dialog can stay up after a failure. I'll call LoadingDialogHelper.hide(requireActivity() as AbstractActivity) in both branches, matching how the saved-preference handler already does it on success. The ERROR branch keeps its secondIcon, actionButton and toast behaviour.

onSavedPreferencesResult currently calls addAll on homeViewModel.preferencelist, viewModel.preferencelist and preferenceList, and add on viewModel.getSavedPrefResModel. Every ON_CLICK_FLOT fetch therefore accumulates the same entries again. I'll clear all four collections right before repopulating them, inside the cast block. That way a response that fails to cast leaves the existing data untouched rather than wiping it. Other code probably reads these lists, so any place that relied on the accumulation still needs a look.

The stale comments on both handlers need updating to match the new behaviour. Tests should cover three things. A success with null data or a null project must show secondIcon without throwing. Both error statuses must hide the loader. Two consecutive saved-preference results must leave each collection holding only the second response's contents.